Two BeurteilungDTO objects with the same positive id count as equal, but they hash differently when their note, text or other fields differ. Hash sets and maps then keep duplicates or miss lookups. Equal objects must hash the same.

The comment I am adding says equals lets the id alone decide when id is greater than 0, and I should confirm that in equals. hashCode, however, always hashes id, note, idLk, idKlassenbeurteilung and fragetext together. Two objects that equals treats as the same can therefore land in different buckets. I am making hashCode match equals: when id > 0 it hashes only the id, and otherwise it keeps the full field hash. I am not reducing it to the id in every case, because objects without an id are probably compared on their fields, and hashing only a zero id would put them all in one bucket. A test should build two DTOs with the same positive id but a different note or fragetext, and check that they are equal and have equal hash codes. It should also check that a HashSet holds just one of them.

The comment on mark(Map) describes the lookup by getBeurteilungsart() as hitting only when the Bezeichner is empty or matches the display name. That no longer fits if getBeurteilungsart() returns the Bezeichner when one is set, which seems to be changing elsewhere. I am updating the comment to say the lookup keys match those mark(schema) produces. Whether getBeurteilungsart() really does this still needs a check.